The cipher helper used for backup files, bundled asset data and server requests is called through single-letter names like `CharCipher.q`, `CloudBridge.c` and `CloudBridge.b`. This makes call sites hard to read and review, and `CloudBridge.c` is both a dialog field and a method. Callers should read clearly, with the same behaviour throughout and backups staying readable.

In the restore code, each of the three enciphered entries (accounts, passwords, OTPs) is read as text. An empty file becomes null. Otherwise the text goes through `CharCipher.q` with a key from `m_2.e`, and a non-empty result is parsed by `BackupJson`, falling back to an empty list. The comment in `CollectionUtils` says this same call both enciphers and deciphers. So the single-letter name hides a symmetric operation. I'm renaming it to `crypt`, which fits that use, rather than splitting it into encrypt/decrypt names that would suggest two different routines. Alongside it, `CloudBridge.c`/`b` become `seal`/`unseal`, and the `c` dialog field becomes `shownDialog`. That ends the clash between a field and a method sharing one name.

This is a pure rename. Arguments, null handling, the `takeIf { it.isNotEmpty() }` guard and the empty-list fallbacks all stay as they are. Every caller has to move together: backup writing, restore parsing, `WebsiteHelper`, the whitelist reader, `CollectionUtils`, `BackupCodec`, `TeamManageHelper` and the subscription callback. Other callers probably exist, including Java code and any reflective or keep-rule references to `q`, `c` or `b`, and those still need a search. A useful test writes a backup and restores it, checking that the lists round-trip unchanged. It should also check that `seal` followed by `unseal` returns the original string.